Across the app, text coming from users and from the network is trimmed before use: contact nicknames, conversation titles, drafts, pasted keys, relay URLs and announcements. Today that trimming goes through a helper whose name (T2.j_2.f1) says nothing about what it does, so readers cannot tell at a glance how names and titles are cleaned. The calls should plainly read as the standard Kotlin trim, with behaviour unchanged, so the rename-contact flow and the rest are easy to follow and check.

In RenameContact, when a contact's pubkey matches, it rebuilds the Contact with a nickname taken from T2.j_2.f1(name).toString(). It does the same when appending a new Contact to the list, when copying an existing Conversation whose id matches conversationId, and when building the title for a new direct conversation. There are four call sites, all doing the same thing: trim the name, then turn it into a String. The name f1 hides that. Other files use the same T2.j_2 and q_2 helpers for trim, startsWith, indexOf and lastIndexOf, so this is a project-wide cleanup and not a fix that touches only this file.

I'll call kotlin.text.StringsKt.trim directly and add the import. I am not adding a local helper such as trimmedName(name): the goal is to make the standard library call visible where it happens, and the other files get the same direct replacement, which keeps the change uniform. The contacts and conversations list-building and the AppState.copy$default masks stay as they are. So does the lowercase-id logic for direct conversations.

The edge cases come down to trim semantics. A name of only whitespace becomes an empty nickname or title, just as before. Leading and trailing whitespace is stripped, and inner spaces are kept. A test should rename an existing contact using a padded name, add a new contact, and rename an existing conversation. It should check that each stored nickname and title is trimmed, that the conversation's participants are kept, and that the results match the old behaviour exactly.